Several call sites that read player attachments still wrap every player.getData(...) in an explicit cast, for example ((PlayerData) ...) or a fully-qualified AbyssRecords cast. This adds clutter and imports that exist only for the cast, and it makes the material bank, party summon and network code harder to read. The attachment reads should use the typed result directly. Behaviour stays exactly the same.

MaterialBank's count, add and remove paths all do ((PlayerData) player.getData(CFAttachments.PLAYER_DATA)).getMaterials(). The cast is probably left over from a time when the attachment type wasn't generic enough for the compiler to infer PlayerData. Since getMaterials() can be called on the bare result, the cast adds nothing. Once every cast in this file is gone, the only reference to PlayerData is gone too, so its import drops. The other imports stay. PartySummon has the same pattern for the host and guest level reads and gets the same treatment. CFNetwork casts to the fully-qualified AbyssRecords before calling bestFor.

I could add a typed helper per attachment, but that is a new layer for no gain. Removing the casts is the smallest correct fix. It only compiles if CFAttachments declares PLAYER_DATA and ABYSS_RECORDS with concrete generic types, so I still need to check those declarations. Runtime behaviour doesn't change: map.merge, getOrDefault(…, 0L) and the level-gap check stay as they are. A compile plus the existing material and party tests is enough. No new assertions are needed.